The circle feed shows every post with the same row layout, but different kinds of posts need their own layouts in the list. Also, the names of users who liked a post come back as an untyped value, so showing them needs awkward casting. Both should be fixed.

CircleListBean.ListBean is a plain data holder today. The multi-layout adapter from the BaseRecyclerViewAdapterHelper library only accepts items that implement its MultiItemEntity interface, so the bean itself has to declare it. Wrapping each ListBean in a separate holder is the alternative, but it would mean copying or forwarding every field the rows read. Implementing the interface directly keeps the bean usable as it is. MultiItemEntity requires getItemType(), and I still need to confirm ListBean provides it and that it returns a value the adapter has registered a layout for. An unmapped type would break row creation.

LikeBean.name is declared as Object, which forces callers to cast or call toString() before showing it. The payload should be a string, so I'm typing the field and getName() as String. Gson will still leave it null when the key is missing or null, so display code must handle null. Callers that cast the old Object need a look. A test should parse a sample response and check that getName() returns a String and that each ListBean reports the expected item type.